The life centre's service grid adapters are still typed against the old life bean. The service sections, each a name and a list of services with name, icon and link, should come through one model that fits the app's shared response wrapper. All three grid layouts (eight small, four small, four large) need to accept and show that data the same way as they do today.

EightSmallAdapter keeps the caller's List of LifeBean.BodyEntity.LifeVoListEntity by reference. In onBindViewHolder it takes the entity at the position, loads its getIcon() through Glide into ivEightSmallIcon, and probably sets the name next. FourSmallAdapter and FourLargeAdapter do the same thing with the same element type. The service response is moving to a new bean, LifeServiceBean. It extends BaseResponse with a body that is a List of BodyEntity, and each section carries a name and a lifeVoList of entries with name, icon and outlink. Because the new bean keeps the nesting BodyEntity.LifeVoListEntity, each adapter only needs its import, field type, constructor parameter and bind-local type changed. The getters the binding uses, getIcon and getName, exist with the same names, so the bind logic and the Glide call stay as they are. I don't want an adapter-side conversion from one bean to the other, because that would leave two models describing the same payload.

Every caller that builds these adapters has to pass lists of the new entity type and probably has to read sections from the wrapper's body. I need to check those callers and any remaining uses of LifeBean before I retire it. Nothing changes about the by-reference contract: callers still notify the adapter after they mutate the list. A test should check that binding a LifeServiceBean entity sets the right name and requests its icon, and that the item count follows the list passed in.